The channel repository's two article paging calls, picking from my own articles and searching a channel's articles, expose poorly typed results. The interface declares them as a bare Any flow, so collectors have to check what each item is. The implementation instead hands out raw network article objects. Callers should receive paged data of the channel module's own article model, so the UI gets a clear, typed contract. The network layer should also stay out of the repository's public surface.

Right now `ChannelStoreRepository` declares `getChooseMyArticles` and `searchChannelArticles` as returning `Flow<Any>`, and its doc comment warns that collectors must check each item's type. `DefaultChannelStoreRepository` overrides both with `Flow<PagingData<UserArticleDto>>`. That is a network DTO imported straight from the network module. The contract says nothing useful, and the implementation leaks a wire type into the data layer's public API. I want both to return `Flow<PagingData<ChannelArticleEntry>>`, using the data-layer model that sits alongside the other channel entries. That means adding the `PagingData` and `ChannelArticleEntry` imports to the interface and dropping the stale comment. `getArticleReviews` in the interface has the same `Flow<Any>` problem, so I'll type it as `Flow<PagingData<ChannelReviewEntry>>`.

Keeping `UserArticleDto` as the typed element would be quicker, but it ties callers to the network module. The file already maps DTOs through helpers like `toReviewEntry` and `toShareLinkEntry`, so mapping to an entry fits. The Pager setup stays as it is: a fresh paging source per factory call, and the same `PagingConfig` with `DEFAULT_PAGE_SIZE` in the search pager.

With the DTO import gone from this file, the element type now has to come from `ChooseMyArticlePagingSource` and `ChannelSearchArticlePagingSource`. They probably need to emit `ChannelArticleEntry` by mapping inside `load`, or the pager flow needs a map step. Either way I need to check and adjust them. Collectors in the UI that cast from `Any` or read DTO fields need updating too. A test should check that each paged item is a `ChannelArticleEntry` with the expected fields carried over from the DTO, for both the keyword-filtered own-articles list and channel search.